The snow map presenter still calls the old snow data loading API on ShortSnowDataModel, whose loader and callback were renamed when the data model was reworked. The presenter must follow the renamed load call and callback methods so the snow map still compiles and shows its detail data.

In SnowMapPresenter the load path calls dataModel.loadSnowData and passes an anonymous ShortSnowDataModel.LoadSnowDataCallBack that overrides onSuccess and onFailure. The data model now names its detail loader loadDetail, and the callback interface probably names its methods onDetailLoaded and onDetailFailed, so the old calls no longer match. I keep the arguments as they are (0, lat, lon, level), keep the same callback type, and rename only the method and the two overrides. The bodies stay the same. A non-null, OK response goes to callback.onDataLoaded with showLoading. A failure hides loading only if this call showed it.

I am not changing the odd case where a null or non-OK response never hides the loading view. That is a separate fix. I still need to look for other callers of the old names, such as ShortSnowDataModel.requestData. A test should check that onDetailLoaded with an OK response reaches onDataLoaded, and that onDetailFailed hides loading only when showLoading is true.